The chat jobs test covers the "my messages" badge showing up, but it never checks what happens when the user opens that message list and taps the friend-request entry. That path could break without any test failing. The test should confirm that tapping the entry opens the meet-friend screen and passes along the pending friend request.

Right now ChatJobsTest waits until the myMessages view becomes VISIBLE on the Theme activity, then goes straight on to checking the chat badge, dfv_fragment_chat, which starts out INVISIBLE. Nothing in between checks where a friend request leads. I want to click tv_fragment_chat_message_message to open the message panel, then click my_message_friend. After that I can use the existing awaitStarted and assertStarts helpers to assert that the MeetFriend activity is launched, which means adding that import.

Asserting only the target class is not enough. The request data travels in the "result" string extra, so I also check that this extra contains "addstatus":"20". That is probably the status of a pending friend request that the earlier setup in the test pushes in. I use a substring check rather than comparing the whole JSON, so field order or extra fields do not break the test.

This step has to come before the chat-message part of the test, while the friend request is still the most recent event. It also relies on awaitStarted picking up the intent that these clicks trigger and not a stale one. That needs a quick look at the helper.